The permission settings screen still reads and saves the "PERMISSION_RECOMMEND_CLOSED" choice through MmkvStore, while other screens now use PreferenceHelper. It should move to PreferenceHelper so that the recommend-running checkbox keeps working and the screen matches the rest of the app.

Today the screen calls MmkvStore.getBoolean("PERMISSION_RECOMMEND_CLOSED") and sets cbRecommendRunning as checked when that value is false. The checkbox listener writes the inverse of isChecked back with MmkvStore.putValue. The login, splash and device-id code are moving to PreferenceHelper, which offers the same getBoolean and putValue calls under the same key strings. So my edit is a swap of the import and the two call sites. The key, the "== false" check and the inverted write all stay as they are.

I'm not adding a wrapper or keeping both stores, because the other callers switch outright. I do still need to check whether PreferenceHelper reads the same underlying storage as MmkvStore. If it does not, a user who had dismissed the recommendation would see the box checked again. A test should pin down two things. Toggling the box writes the inverted value under "PERMISSION_RECOMMEND_CLOSED". Reopening the screen restores that checked state.